In SelfRightFragment, when the user tries to enter the latest group chat, the app first asks the server whether they may enter the room. If that request fails, for example because the network is down or times out, nothing happens. The tap seems ignored, and the user cannot tell whether the app is broken or just slow. I want every one of these entry paths to tell the user clearly that there is a network problem and that they should try again later. Successful and rejected responses should keep behaving as they do now.

The fragment calls AppNetApi.checkEnterRoom from many places. Each call passes latestGroupBean.getData().getId() and the value "1". They are spread across several nested branches, probably covering the different states the group entry can be in. Every call uses an anonymous CallBackUtil.CallBackString. In every one, onFailure(Call call, Exception e) has an empty body. A network failure therefore does nothing: no feedback, no log, no retry. From the user's side the button just seems dead.

The fix is to give the user a short message whenever the check fails. The project already has ToastUtils in com.bw.diary.im.chat.utils with a static showToast(String). It needs no Context argument, which fits well inside these anonymous callbacks nested deep in the fragment. I'll import it and call ToastUtils.showToast("网络异常，请稍后重试") in each onFailure. That text means "network error, please try again later." I also considered pulling the repeated callbacks into one shared callback or helper method. That would cut the duplication, but the onResponse bodies probably differ from branch to branch, and reworking all of them is a larger change than this problem needs. So I'm keeping the existing structure and filling in the empty failure handlers, with the same wording at every call site.

I need to be careful about threading and lifecycle. I'm assuming CallBackUtil delivers onFailure on the main thread. If it doesn't, showing a Toast from a background thread would crash. I should check CallBackUtil's dispatch, or confirm that ToastUtils posts to the main looper itself. The fragment may also be detached by the time the failure arrives. A ToastUtils that uses an application-level context should handle that, but I should confirm what context it holds. I'm not touching onResponse, so the successful and rejected paths keep their current behaviour. The Exception e is still ignored. Logging it would be nice, but it isn't part of this request.

I have to be thorough. There are nine separate checkEnterRoom call sites at different nesting levels, and every one of their onFailure methods needs the message. Missing one would leave a branch that still fails silently. Apart from the new import, nothing else in the file has to change.

To test, I'd make checkEnterRoom fail from each branch by turning off the network or pointing AppNetApi at a host that can't be reached. Each time, exactly one toast with that text should appear and the app should not crash. The branch logic that decides which checkEnterRoom call runs should behave the same as before. With the network working, I'd confirm that entering the room still works and that no toast appears on success.